Decoding UTF-8 bytes into a char buffer at a non-zero destination offset can run past the end of the buffer. A four-byte sequence near the end of the buffer can also leave too little room for its surrogate pair. Decoding should stop cleanly when the remaining space runs out and return the count decoded so far. Each stream returned by decodeAsUCS2ByteStream should keep reading from its own input, even if the method is called again.

The char-decoding loop keeps going while nrChars is less than destOffset + destChars.length. That is the array length plus the offset, not the space left after the offset. So with a non-zero destOffset it writes past the end of the array. The loop limit should be destChars.length - destOffset. The surrogate-pair branch has a related flaw. It checks destChars.length - destOffset against 2 but ignores the nrChars already written. Subtracting nrChars as well makes it return early with the partial count when fewer than two slots are left. A test should decode into a small buffer at a non-zero offset, with a four-byte sequence landing on the last slot. It should confirm that nothing is written out of bounds and that the returned count matches what fits.

decodeAsUCS2ByteStream stores its argument in the outer field _in, and the method is synchronized, so a later call reassigns that field. The anonymous stream already copies it into its own in field. I also give it a private _in that holds the same stream. Any body code that reads _in by name then probably binds to the captured value rather than to the shared outer field. Because the new inner field shadows the outer one, the initializer for in must name UtilTransliteratorForUTF8.this._in explicitly. Otherwise it would refer to the inner field before that field is declared. I also add a previousLeadChar field starting at 0 to carry state across reads. Whether _decode needs to use it still needs a look.